TeamManageViewModel keeps all six of its injected dependencies private, so nothing outside the class can reach them. Code elsewhere in the project, such as tests, extensions or other callers, needs direct access to these collaborators. They should be publicly readable properties of the view model instead.

Right now the constructor of TeamManageViewModel declares teamRepository, authRepository, session, dispatcherProvider, syncScheduler and stocktakeDraftRepository as private vals. That means only members of the class can touch them. The need is outside access: probably tests that assert against these collaborators, or extension functions and helpers in other files that the other parts of this work rely on. The smallest way to get that is to drop the private modifier. In Kotlin the properties then become public, read-only vals. I could instead add individual getters or make them internal, but plain public vals match what the other callers expect, and the types stay the same. Some names are odd: dispatcherProvider is typed as SyncQueueDao, and teamRepository as SyncRepository. I leave them as they are so callers bind to the current names.

Injection does not change. The @Inject constructor keeps the same parameter order and types, so the DI graph should not be affected. I still need to check that no subclass or other code already declares members with these names, because the new public properties could clash with them. A test should pin down that each property, read from outside the class, returns the exact instance passed to the constructor.